The code base checks internal invariants through several different helpers: `Assert.isTrue` in some classes and `Checks.isTrue`/`Checks.notNull` in others. Event-thread checks are split the same way. This makes it harder to read and maintain than it needs to be. DiffRangeSplitter should use the project's single precondition-checking facility, so that a violated invariant fails the same way everywhere.

DiffRangeSplitter guards its invariants with `Assert.isTrue`. The constructor requires `n >= 2`. The splitting branch has an unreachable else that asserts `false`. `emitRange` requires both sides to have equal length and requires each position in the range except the last to be a match in `r`. Related classes are moving from `Checks.isTrue`/`Checks.notNull` to `Preconditions.checkState`/`checkNotNull`, and the new `UiThread.check` is itself built on `Preconditions.checkState`. That leaves `Assert` as an odd one out here. I replace each `Assert.isTrue(cond)` one for one with `Preconditions.checkState(cond)`. I keep every condition exactly as it is, including the deliberate `checkState(false)` in the branch that should never run.

What an existing check guards is unaffected, but what a failure throws may differ. Whatever `Assert` threw probably gives way to whatever `Preconditions.checkState` throws, and that still needs a look. The `Preconditions` import has to be added and the `Assert` import dropped if nothing else uses it. `emitRange` declares `AlignmentException`, so I should confirm no caller catches the old assertion type. A test should pin down that `n < 2` and mismatched range lengths still fail, and that valid ranges are still emitted as before.